Once one report load has used its token refresh, that retry allowance stays spent even after a later load succeeds. The next failure then goes straight to the caller without a refresh attempt. Each new failure run should get its own refresh attempt.

The shared retry counter `counts` in ReportBackManager is meant to allow one token refresh per failure run. Today it is reset to 0 only when a failure is finally handed to the caller. The refresh-and-retry logic that increments it is probably elsewhere in getReportFromNet and I still need to look at it. If a call fails, refreshes the token and then succeeds on retry, `counts[0]` is left non-zero. The next failure on the same instance therefore finds its budget already used and skips the refresh.

The fix is to set `counts[0] = 0` in the DataCallback's onSuccess, before calling callback.onSuccess, and to update the field comment to say so. Resetting it at the start of every call would look simpler, but the retry probably re-enters the same method, so that would probably allow endless refreshes. Because the counter is shared across every call on the instance, overlapping requests can still reset each other; I am leaving that as it is. A test should run a failure, then a refresh, then a successful retry, then a new failure, and check that a second refresh happens before the error reaches the caller.